When the album screen is recreated, for example after rotation or after the process is restored, a second album page is stacked on top of the one the system restores. The result is duplicate fragments and content pointing at the wrong instance. The screen should come back with exactly one page, the restored one.

Today, whenever intent data is present, onCreate builds a fresh AlbumFragment, gives it the arguments, and always adds it to R.id.album_page_container under AlbumFragment.TAG. On recreation the support fragment manager has already put the old fragment back under that tag, so the unconditional add creates a second copy. setContent then points at the new one, while the restored one stays in the container. The floating action menu set up by initFloatingActionMenu probably ends up bound to the wrong page too.

I'll look up the tag first. If a fragment is found, I keep it and pass that to setContent. Only otherwise do I commit the add. I prefer this over checking savedInstanceState because the tag lookup is direct, and the sibling activities use the same pattern. The lookup is cast to AbstractGalleryFragment, which matches what setContent receives. When there is no data, nothing is added, as before. A test should rotate the screen and assert that exactly one fragment with that tag exists and that it is the content.